The company "mine" screen can crash. This happens when a network call fails without an error message, or when one of its RxJava subscriptions gets an error. In those cases the screen should show a failed loading state, or drop the error quietly during polling. It should not crash the app.

In CompanyMinePresenter, the onFailure callback passes e.message!! to endLoading. An exception with a null message therefore throws a NullPointerException right inside the failure handler. Using e.message.orEmpty() keeps the failed status and hands the view an empty string. Two RxJava subscribe calls, the one around line 65 and the polling one later, pass only an onNext consumer. With no error consumer, any upstream error probably goes to RxJavaPlugins' global handler as OnErrorNotImplementedException, and that usually kills the app.

For the first subscription I am adding a Throwable consumer that calls endLoading(IBaseView.ViewStatus.Failed), so the user sees the failure. That assumes the View has an endLoading overload without a message, which still needs a check. For the polling subscription an empty consumer is enough. The surrounding try/catch already treats exceptions as the end of polling, and showing a failed state from a background poll would be noisy. Tests should cover a null-message exception reaching the view, and both observables emitting an error without crashing.